The upload progress callback interface on OSSUploadService has methods with odd "2"-suffixed names. The names are unclear, and they don't line up with the SDK callbacks they forward. I want the callback methods named plainly and consistently across every implementer, so upload listeners read naturally and are easier to maintain.

OSSUploadService.ProgressCallback declares onProgress2, onComplete and onFailure2. Inside the service, the SDK's own onProgress and onFailure handlers forward to the listener through these suffixed names, and so does the catch block that fails an upload when there is no usable OSS config. Only onComplete has a clean name. The suffix means nothing, so I'll drop it and rename the two methods to onProgress and onFailure with the same parameters.

This is an interface change, so every implementer has to move with it. That includes the avatar listener here, RegisterPresenter, CertificationPresenter, GradeUploadPresenter, BEvaluateDetailsActivity and BToEvaluateStudentActivity. It also includes the three forwarding calls in the service and the comment in AvatarMessageHandler that says where msg.obj gets set. Each method body stays as it is. The @Override annotations mean the compiler will catch any implementer I miss, and a full build should be the check. A test could confirm that a failed upload still reaches onFailure and shows the error through messageHandler.